The engine logs through two helpers: Logger2, and Logger, which today only extends Logger2 under a second name. Files mix the two, so logging is inconsistent and harder to follow. All engine code should log through Logger alone, so there is one clear helper.

Right now Logger is an empty subclass of Logger2, described as the helper "under the name some of its files use". Many classes still import Logger2 and call its static debug, info, warn, error and log methods. This file does the same in init2 and setLogFileMaxCount2, as do JsonUtils, GlUtils, Reporter, FrameForwarder, MediaEngine, PandoraManager, TokenProcessor and others. Having two names for one thing is the real problem. I could go the other way and move everything to Logger2, but Logger is the plainer name and was already meant to be the common one. So I make Logger a standalone class. Each level maps to the matching android.util.Log call, log forwards to debug, and the short d, i, w and e aliases forward to the full methods.

Whether Logger2 did anything beyond logcat, such as writing to file, still needs a look. Logger no longer inherits from it, so any such behaviour would now be lost. Every call site has to switch its import and its calls, including the files not listed here, and I should grep for any leftover Logger2 use before deciding whether Logger2 itself can go. This file's messages stay the same: the version line in init2 and the "count can not less than or equal to 0" error. A test should check that each Logger method reaches the matching Log level and that log reaches debug.